In the admin area, the set-price screen and the salesman-activity screen cannot recover when their first load fails, for example because the server is briefly unreachable. Pulling the list down to retry should load the data, but today the list stays broken or empty. Separately, entering a price too large to be a whole number crashes the price dialog. Admins should be able to pull to refresh after a failed first load and see the data. An unusable price should give a "价格无效" message and leave the stored price unchanged.

In SetPrice, the grid gets its adapter only when a load succeeds with isloading still 0. If the first request fails, gv has no adapter and the field stays null. A later pull-down probably goes down a path that expects that adapter. The failure response also breaks: the code calls getJSONArray("Rst") before it checks IsSuccess. A reply without Rst therefore throws before the "获取数据失败" toast, and refreshLayout.onRefreshComplete() is never reached on that branch, so the pull probably stays stuck. SaleManActive has the same missing adapter when its first load fails.

My fix is to give both screens an empty PriceAdpter and attach it in onCreate, so there is always a list to fill. In SetPrice I move the Rst read below the IsSuccess check and complete the refresh before returning. Guarding every adapter use for null would spread checks through each success branch, so an adapter that always exists is simpler. The first-load branch in SetPrice still builds a fresh adapter, which is fine. In the dialog, a value like 99999999999 overflows Integer.parseInt, so I parse once and catch NumberFormatException. On failure I show "价格无效" and return before setIsFree or editGamePrice touch anything. I also close the FileInputStream in DataProvider in a finally block, since it currently leaks.

The test opens each screen with the server down, brings it back, pulls down, and checks that rows appear. For SetPrice it enters the oversized price and checks the toast and that app 199 keeps isFree 3. Pulling a ScrollView needs a frame drawn first so its first scroll can finish. So the helper draws the decor view before calling CommentsTest.pull, which must become package-visible and static.